Editing a video section has several problems. Leaving "use as cover" unchecked and pressing done clears the blog item's cover even when the cover is an image from some other section. Picking a video from a provider that gives no file path, or a video that cannot be decoded, can crash the editor when it makes the thumbnail; the section's image should simply stay as it was. After a rotation, the retry in the error dialog can reach a stale or wrong editor, because every dialog shares one listener. All three should behave predictably, matching the other section editors.

In onDoneButton, an unchecked mCoverPicture always calls mBlogItem.removeCoverImage(). The toggle starts checked when the item has no cover or when the cover is this section's image. So if the toggle started unchecked because another section owns the cover, pressing done still wipes that cover. I want the unchecked branch to clear the cover only when getCoverId() is -1 or equals mFirstImage.getId(), which are the cases where the toggle began checked. The images editor gets the same condition. The map activity records the starting state in a field instead, because its mFirstImage can be null. Here, the new condition would dereference mFirstImage.getId() in that branch. I believe mFirstImage is set whenever done can be pressed, but that still needs a look.

In getVideoPath, the column index comes from getColumnIndex and is passed straight to getString. When a provider has no file path column the index is -1, and reading it fails. I'll return null in that case. generateThumbnail then passes the path to ThumbnailUtils.createVideoThumbnail, which returns null for a video it cannot decode, and the code goes on to write that null bitmap to a file named by the timestamp. I'll skip the call when the path is null and return early when the thumbnail is null, so mFirstImage and the view stay as they were. mSection.setUri(imageUri) still runs after generateThumbnail, so the section keeps the chosen video even without a new thumbnail. I'll update the comment in onActivityResult to say the image only changes when a thumbnail can be made. Thumbnail naming by millisecond and the JPEG quality stay the same.

The AlertDialogFragment keeps mListener in a static field that newInstance overwrites. The most recent caller wins, and after the activity is recreated the field still points at the old, detached editor, so a retry goes to a fragment that is no longer on screen. Moving the listener into the arguments is not possible because a fragment is not parcelable. Instead, newInstance calls setTargetFragment(listener, 0), and onCreateDialog reads getTargetFragment() into an instance field. The fragment manager saves and restores the target along with the dialog, so after a rotation the retry reaches the new editor. The code that uses mListener in the dialog needs a check that it still handles a null target. The same change goes into the images editor and both dialogs in the publish options screen. The postdate dialog's static mCheckedItem is left alone, since the choice is also in the arguments.

The images editor also needs its camera output Uri saved in the instance state, and it should send the media scan broadcast after the camera returns rather than before. These are related fixes but not part of this editor.

Tests should cover four cases. With another section's image as cover, unchecking and pressing done must leave the cover in place. With this section's image as cover, unchecking must clear it. A Uri whose cursor has no path column, and a video that cannot be decoded, must neither crash nor change mFirstImage. Showing the error dialog, rotating, and pressing retry must call the editor that is currently attached.